The icon set in the icons module now exposes its icons differently. The permission prerequisite screen items still use the old per-icon access, so they stop compiling. Each item, starting with the location action prerequisite, should show the same icon as before through the current icon API.

Right now `LocationActionPrerequisite` imports `LocationDefaultIcon` and calls `getIcon(Util.INSTANCE)` to get the icon it passes to its superclass. The other constructor arguments are the permission, the title and description strings, two nulls and the action string. The icons are now top-level Kotlin extension properties on `Util`. From Java, such a property is a static getter on the file's facade class that takes the `Util` receiver. So I switch the import to the `...Kt` facade and call its getter with `Util.INSTANCE`, and I leave every other argument as it is.

I could add compatibility wrappers back into the icons module instead. I'd rather not, because that keeps two ways to reach the same icon. The getter names are not uniform. The location ones are `getLocationDefault` and `getLocationGranted`, but the nearby-scan ones keep an `Icon` suffix. So I need to check each property name rather than rename mechanically. Every other prerequisite class that uses `app.icons3` needs the same update. A test should assert that each prerequisite still carries the icon for its state, for example that the location action item gets the default location icon.